The binding classes compare variable ids and fire property-change notifications using bare integers such as 67. Adding or removing any binding variable renumbers these ids, which silently breaks setVariable and notifications. The classes should follow the generated variable ids automatically.

In ItemParamConfigTitleBindingImpl, setVariable accepts the entity only when the id equals 67, and setGetConfigurationListEntity calls notifyPropertyChanged(67). A comment claims 67 is the id of the entity variable. That only holds as long as the generated ids stay in the same order. When someone adds a variable elsewhere, the numbers shift. Then setVariable returns false for the real id, or it casts a value meant for some other variable, and the notification reports the wrong property.

I will import com.gallario.BR and use BR.getConfigurationListEntity in both places. Updating the literal to the new value would only postpone the same failure. I am applying the same swap across the other binding impls, for example activityVM, codeVM and view. Some of those use the fully qualified com.gallario.BR instead of an import. The comment stating 67 is now stale and still needs a look. A test should check that setVariable(BR.getConfigurationListEntity, entity) returns true and that any other id returns false.